Submitting a background job and attaching its completion callback happen under several different method names across the codebase: setCallback, observe and start. That makes call sites inconsistent and harder to read. Jobs should be submitted with their callback through one uniformly named call, everywhere.

Today, in this fragment, both jobs built by JobFactory.createBatchJob() finish with setCallback(...). One runs findContact(keyword) for the mention lookup, and the other runs updateGroupInfo() before the mention popup is refreshed. Elsewhere the same terminal step is called observe or start. Those names suggest different meanings, such as subscribing versus starting, for what is probably one operation: hand over the callback and queue the work. I am settling on enqueue as the single name, because it says that the job is scheduled and not run inline.

This file only needs the two call sites renamed; the callbacks' bodies stay as they are. The job builder itself, and every other caller of the old names, still need a look so the old methods can be removed or redirected. A check should confirm that enqueue still runs the work off the calling thread and delivers onComplete the way setCallback did.